Every localized resource bundle is looked up by adding a language suffix from `LanguagePrefs.getLanguage2()`. Across the codebase, that call should become `getLanguage()`, so all bundle names are built from one language accessor the same way. Bundle names and labels must stay otherwise unchanged.

In this table model, the static `LocalizedResources` fields append `LanguagePrefs.getInstance().getLanguage2()` to bundle names such as "resource.i18n.servicefilter" and "resource.i18n.frontendoutputoverview". One is in the nested enum, the other at class level. The same pattern repeats in dozens of classes: dialogs, panels, enums, exceptions and threads. The goal is to use `getLanguage()` in every one of them. This is a mechanical rename of the accessor, not a change in how bundles are resolved. A wrapper or a new lookup helper would touch far more than the task needs.

I still need to confirm that `getLanguage()` returns the same suffix format that `getLanguage2()` returns today. If it gives a different code, such as a full locale instead of a short tag, bundle names will stop resolving. Because these are static initializers, a missing bundle would fail when the class loads. A quick test should load a few of these classes and check that a known label resolves for each supported language.